Identifiers across the UI layers are misspelled: "debeck", "equitments", "puch", "chanegPackage", "spritie", "Parnter", "strenthen", "isLable". That makes the code harder to read and search. Fix the spellings throughout without changing any on-screen behaviour.

In this notice layer the left ornament sprite is built from image 103 and added to the layer. It is placed at bg2's x and ten pixels above bg2's y. The local holding it is spelled debeckLeft, which should be bedeckLeft. It is a local, so renaming it touches only its declaration, the add call and the setLocation call in this method. Nothing outside can depend on the name, and the sprite's image and position stay exactly as they are. The mirrored right sprite next to it still carries the old spelling and probably wants the same treatment.

The riskier renames are in other classes. These are public fields and methods such as equipmentsButtonName, changePackage, setPunch, isLabel, removePartnerAction and GuideData.layerGdStrengthen. Every caller has to move with them, so I'd rather use a tool rename than hand edits. Any remaining references, including reflection or string lookups, still need a look. The check is that everything compiles and the layers place and label their widgets identically.